When binding an Alipay account from the settings screen fails, the app is supposed to hide the loading indicator and show a "绑定失败!" toast. Right now that failure handling runs from a background IO coroutine. It should reliably happen on the main thread so the UI updates correctly and nothing crashes.

When the auth code is non-empty, the current code calls showLoading and then launches a coroutine on Dispatchers.IO that calls AlipayAuthManager.startAuth. The failure lambda calls hideLoading and toast directly. The existing comment admits these run on the IO coroutine. Touching views or showing a toast off the main thread can throw, or can silently do nothing, so the loading spinner may never go away. The success lambda only calls viewModel.bindZFBAccount. I'm leaving that one alone, though the view model probably posts its results through LiveData or a similar mechanism, and that still needs a look.

I could switch the whole launch to the main dispatcher. But the point of using IO is to keep startAuth off the main thread, so I'll keep IO and wrap only the failure UI work in runOnUiThread. Wrapping it in withContext(Dispatchers.Main) doesn't fit either, because the callback is probably not a suspend lambda. I'll also update the comment to match. A test should trigger an auth failure and check that the loading hides, the toast shows, and no thread exception is thrown.